Request codes for permission requests and activity results are written as bare numbers (111, 4112, 4128, 4144) across many activities and fragments. Each handler has to match its sender by repeating the same literal. Changing one easily breaks another without anyone noticing. They should be named in one place and shared.

In this activity, onActivityResult matches the photo editor's result with case 4112. On cancel it reloads the selected photo so the crop view shows it again. onRequestPermissionsResult matches the camera grant with case 111. Other screens compare against the same numbers: NewPostActivity, CameraActivity, ChatBaseFragment, SocialFragment, and the avatar fragments, which also use 4144 and 4128. The comments even have to spell out which number belongs to which request. The code stays correct only as long as every sender and receiver happens to use the same literal.

The fix is to refer to the named constants in Permission and PhotoUtils: Permission.REQUEST_CODE in place of 111 and PhotoUtils.FEATHER_REQUEST_CODE in place of 4112. I keep the constant on the class that conceptually owns the request rather than defining local copies per screen, since local copies would just move the duplication. The switch labels need these to be compile-time constants, so they must be static final ints. Their values must stay 111 and 4112, because senders such as PermissionUtil and the editor launch in CropTask probably still pass the old values and need checking. Behaviour should not change, so a test should confirm that results arriving with those values still reach the same branches.